The main page's open-high/open-low scan misbehaves in several ways. On phones set to a locale that uses a decimal comma, prices come out as "22145,30", so the two-decimal "0.00" check on the index summary no longer matches and the figures look wrong. If one stock in the feed lacks its open, day high or day low, the background work touches the progress bar off the UI thread and keeps processing the broken row. Changing the index spinner while a load is in progress can make the running load pick up the new index. Each load should stay consistent and locale-independent.

Right now NEW_WEB_TASK fetches the selected index's JSON in doInBackground and builds strings with String.format("%.2f", ...) for the index's last, change and percent change, and for each stock's open, dayHigh, dayLow and change. The comments already say onPostExecute relies on that format when it tests for "0.00", and that the stored open, high and low must match the compared ones. String.format without a locale uses the device default, so under a comma locale the text becomes "0,00" and that test never matches. The comparisons among open, high and low stay internally consistent because they all use the same format. What breaks is the "0.00" test and anything downstream that expects a decimal point. I will pass Locale.US to every one of these format calls in this class, and I need to make sure java.util.Locale is imported. I prefer this to using DecimalFormat or comparing doubles, because the rest of the code, including the display and colouring, is built around these exact strings.

The per-row try/catch around reading open, dayHigh and dayLow has two problems. When getDouble throws, the handler dismisses the progress dialog and calls pg.setVisibility(View.GONE) directly. That runs on the AsyncTask worker thread, and Android does not allow view changes off the main thread. Then execution falls through to the range check with open, high and low possibly null, probably causing another failure or a bad comparison. The same direct setVisibility call also appears in the inner handler that follows building the DataModal. I will route both through runOnUiThread. After the first handler I will add a continue, so only that row is skipped and the rest of the feed is still scanned. Aborting the whole parse would be too harsh for one malformed stock.

The task also reads the activity's pos while it runs. If the user changes the spinner between starting a load and doInBackground actually running, the request or the FO-stocks branch can belong to a different index from the one the load was started for. I will give both NEW_WEB_TASK and OLD_WEB_TASK a private final int pos initialised from MainPage.this.pos. The task is constructed on the UI thread when the load starts, so it captures the choice at that moment, and the field shadows the outer one inside the task body, so existing references pick up the snapshot without being renamed. Passing pos through execute() would also work, but the tasks take String parameters, and the field keeps every call site unchanged.

The edge cases are these. The index-level formats in the metadata and status branches get the same locale fix, because that is where "0.00" matters most. Negative changes still format with a minus sign and a dot under Locale.US. A row missing only "change" or "pChange" is still handled by the inner handler, which now hides the progress bar on the UI thread. The condition guarding those hides is left alone here.

The same locale issue exists elsewhere. IndicesOhl compares open, high and low strings and has a comment claiming the default locale is used, so it should get Locale.US and a corrected comment. While I'm there, its interstitial ad needs a unit id set and a load requested. The StockSearch screens keep stale data from the previous symbol when a fetch fails, and they need resetting as well.

Tests should set the default locale to something like Germany and check that the index summary and stock rows still show dot decimals and that the "0.00" path behaves. They should feed a response where one stock lacks dayHigh and check that the other qualifying stocks still appear, with no crash. They should also switch the spinner while a load is pending and check that the results belong to the index that was selected when the load started.